The adapters that fill list rows call the view holder's setText2 for their text fields, while other calls use plain names such as setVisible. We want them to use the standard setText naming so all the adapter code reads consistently and is easier to maintain.

In RollCallAdapter the name, the remaining-section count and the roll-call description are set through chained setText2 calls. The section count passes a CharSequence built by RichTextUtils.highlightAll, and the others pass plain strings. The same holder chain already uses setVisible, so the numbered variant stands out. I am switching these calls to setText. That relies on the holder's setText accepting both String and highlighted CharSequence values and returning the holder so the chains still compile. I still need to confirm that in the view-holder class. If it takes only a String, the highlighted count would lose its span.

The same rename has to happen in every adapter that calls setText2. That includes StudentAdapter, InviteStudentAdapter, OtoStudentAdapter, StudentAttendRecordAdapter and ChildrenSignAdapter. setTextColor2 changes to setTextColor in one of them. setImageResource2 and setBackgroundResource2 stay as they are for now. A test should check that the "5" in "剩余5节课" stays red and that the roll-call description still appears.